The post helpers in AppBaseActivity take the request payload as a parameter called `obj`. That name says nothing about its role, because the whole map ends up as the form field "data". Parameter names should describe what they hold so callers and readers don't misread the contract. Behaviour must not change.

Both `doPost` overloads take a `Map<String,Object>` named `obj`. The four-argument one serializes it with `JSON.toJSONString` into `jsonText`, logs it, and builds `RequestParams` from the url. The comment explains that the whole map is sent as one JSON string in the form field "data". So `obj` hides the one fact a reader needs. Renaming the parameter to `data` makes the signature match the comment. I'm only renaming, not wrapping the payload in a typed object, because the map interface is what callers already pass. I'll rename it in both overloads and in the delegating call so they stay consistent. The same kind of naming cleanup fits elsewhere: `setNowrmb`'s parameter, the `EnumPermission` constructor's `name` that feeds `label`, and an unused timestamp local in `getImageCacheDir`.

Java parameter names aren't part of the call signature, so no call sites need edits. Wire behaviour stays identical. If a test exists, it should confirm that the posted form field still carries the same JSON for a given map and that the three-argument overload still shows the dialog.